The four image arrays for the collectible pickups in the tank game canvas have names that do not match what they show. They are called soldier, heavy, light and a bare "item2". Anyone working on pickups has to trace which sprite files each array loads, and then which pickup type draws it, before they can tell which power-up is which. I want each array named after the pickup it represents: speed, ammo, armor and air strike. Loading, animation and on-screen behaviour must stay exactly as they are. The goal is readability, not new features.

Right now the canvas keeps four two-element Image arrays: soldierImages, item2Images, heavyImages and lightImages. During game setup each one is filled lazily, only while it is still null, from a pair of sprite files. soldierImages takes item_3_0/item_3_1, item2Images takes item_2_0/item_2_1, heavyImages takes item_0_0/item_0_1, and lightImages takes item_1_0/item_1_1. In the paint code, a switch on the pickup's type chooses one array. Cases 1 and 4 use item2Images, cases 2 and 5 use heavyImages, case 3 uses lightImages, and the branch above those uses soldierImages. The frame is picked with frameCounter % 6 / 3, so the sprite swaps between its two images every three paints. It is drawn at pickupState[1], pickupState[2] with SPRITE_ANCHOR.

The problem is only in the names. "soldier", "heavy" and "light" sound like enemy or unit types, not power-ups. "item2" only repeats a file number, and that number does not even line up with the draw cases. A reader has to join three places in their head: the field, the file it loads, and the switch case that draws it. I plan to name each array after what the pickup does: speedPickupImages, ammoPickupImages, armorPickupImages and airStrikePickupImages. That mapping is my reading of how each pickup type is handled. Before I commit to the names I still need to check it against the code that applies each pickup's effect when the tank collects it, so that the labels are correct and not just plausible.

I considered a different route: merge the four arrays into one two-dimensional array indexed by pickup type. The switch already folds types together (1 with 4, 2 with 5), and the file numbers do not match the case numbers. So an indexed table would need its own mapping, and it would touch the lazy-loading and drawing logic. That is a change in structure with some risk, whereas the goal here is clarity. A plain rename keeps the control flow exactly the same and is easy to review, so I am choosing that.

Nothing about behaviour should change. Every array keeps size 2. Each one loads the same resource paths in the same order, under the same null checks. The draw calls keep the same frame expression, position and anchor. Only the identifiers differ. Each old name must map to its one new name everywhere it appears. If I swapped two of them by mistake, the code would still compile but draw the wrong sprite for a pickup, and that is the mistake to watch for.

The fields have no access modifier, so other classes in the same package could in principle refer to them. I need a project-wide search for the four old names to make sure nothing outside this class uses them. I don't expect any outside use, but a compile of the whole project will confirm it. Inside the class I need to rename every use: the declarations, the loading block and the paint switch. I should also look for any other reference, such as code that releases these images or a save or restore path that touches them.

For checking, the key point is that the rendered result is unchanged. Each pickup type should still show the same pair of sprites and alternate on the same three-paint rhythm. After the rename, a search for soldierImages, item2Images, heavyImages and lightImages should find nothing, and the build should succeed. Then I should spawn one pickup of each type in play and compare its look with the current build.